Code around quick-action and point-editor fragments reads the fragment's root view through a bare field named W, and sets a flag U by hand in onDestroy. The names are unclear and tie callers, including the quick-action test, to fragment internals. Callers should go through the standard public view accessor instead.

Right now the test reaches into QuickActionEditFragment through the field W to find the name EditText and the apply button. The same field is used in TaskRunnable, in the edit fragment's result handling, and in BasePointEditorFragment's getStatusBarColorId. Both onDestroy methods also set U = true by hand after super.onDestroy(). W appears to hold the fragment's root view and U a destroyed marker, but the names don't say so, and every caller depends on internals that probably duplicate state the framework already keeps. Going through getView() gives the same view with a documented contract. The null checks in TaskRunnable and the result handler carry over directly as getView() != null.

I am dropping the manual U assignments rather than keeping them alongside, because U probably only shadows lifecycle state that super.onDestroy() already records. I still need to confirm that nothing else reads U. Any remaining uses of W elsewhere also need a look. In the test, the dialog is shown and executePendingTransactions() runs before the view is read, so getView() should be non-null at that point. The test should still show that typing "Pistes" and clicking btnApply leads to a saved action found by the quick action's id.